Composable bodies across the app reach straight into the composer's internal state. They read the compound key hash and the inserting flag as raw fields. They also get the current composition-local map through a different method name in almost every file: "scope", "local map", "locals map" and so on. This ties each caller to the composer's internals and makes the call sites hard to compare. I want every caller, this settings content block included, to go through one consistent set of public composer accessors. Node creation, node reuse and the key-hash folding must behave exactly as they do now.

The settings content block builds three nested layout nodes: an outer box, a full-width row, and a weighted box inside that row. Each one follows the same sequence. It reads `composer.compoundKeyHash` directly as a field and folds the long into an int by xoring its halves. It fetches the locals through `getCurrentCompositionLocalScope()` and materializes the modifier. It then calls `startReusableNode()` and checks the raw `composer.inserting` field to choose between `createNode(factory)` and `useNode()`.

The problem is the access pattern, not the logic. Two of the three pieces of state come from public fields. The third comes from a method whose name does not match the other call sites I'm touching. The player screen uses `currentCompositionLocalMap()`, the main tabs use `currentLocalMap()`, and the playlist uses `currentLocalsMap()`. These are different spellings for the same concept. As long as callers depend on fields, the composer cannot encapsulate or change how it tracks that state.

I'll switch every read to accessors: `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `getInserting()`. I considered keeping the fields public and only renaming the locals method. I also considered adding alias methods so each old spelling keeps working. Both leave the inconsistency in place, and aliases would spread it further. One getter per piece of state, used the same way in every file, is easier to check.

The edge cases are about ordering and timing, and I need to keep them intact. The inserting check has to stay after `startReusableNode()`, because the flag describes the node group that was just opened. The getter must return the same live value the field did at that moment, not a cached one. The hash fold stays `(int)(h ^ h >>> 32)` on whatever the getter returns. In this file the locals result is still typed `ComposableLambdaState`, while other callers assign the same accessor's result to `ColorSet` or `LocalMap`. I still need to check that the accessor's return type fits all of them and not just compile one file at a time. The `shouldExecute((intValue & 129) != 128, intValue & 1)` guard already puts the boolean first. That order matters, because the cover art caller currently has the two arguments swapped and needs fixing alongside this.

Other callers have to move with this one. That covers the player screen, main tabs, cover art, playlist and media item content, and probably more files with the same node-creation sequence. The playlist also calls `changedBoolean`, which should become the plain `changed` overload so it matches the other change checks. Once nothing reads the raw fields or the old method names, the composer can narrow their visibility. I'll search the project for any remaining references before doing that.

A test should check that first composition of this block creates exactly three nodes and that recomposition reuses them without creating new ones. It should confirm that the folded key hash matches the xor of the long's halves, for example that 0x0000000100000002 gives 3. It should also confirm that the locals set on each node are the ones current when that node was started.